Three things go wrong on the search and Naver cast screens. When the Naver cast list fails to load, the progress dialog stays up and the message shown is not the load-error one. Playing a search result in the Naver player puts the raw Korean title straight into the player link instead of encoding it. When a search row reuses a view that last showed a movie, it loses its on-air label and broadcaster. I want all three fixed and covered by tests so they do not come back.

Today, when the Naver cast request fails and no earlier request has succeeded, `resultof` is still null in `onPostExecute`. That branch only shows a toast with `DeveloperKey.msg_01`. The progress dialog is probably never dismissed there, and the text is not the error message `msg_10`. In the search list, the Naver player link is built by putting `data.nm` into the URI as it is, so a title like "출근길 퀴즈쇼 10회" goes in with raw spaces and Hangul. In `ItemAdapter_search`, the movie branch sets `onair` and `idBang` to GONE. The ordinary branch never sets them back to VISIBLE, so a recycled view stays hidden.

For the failed-load test, I point the static `DeveloperKey.FORM_TARGET_URL_navercast` at a local port where nothing listens. Because the field is static, I put it back in a `finally` block so other tests do not inherit it. The wait accepts either `msg_01` or `msg_10`. That way the old code fails on the `msg_10` assertion and does not just time out. Then the test asserts that `latestDialog()` is no longer showing and that the cast list has zero rows. On the product side, `pd.dismiss()` moves into the null branch and the toast switches to `msg_10`. The search list also gets a `msg_10` toast for a null result. `resultof` is reset at the start of each search request, so a failure cannot reuse an old body.

For the player link, the search code will wrap the title and quality id in `Uri.encode`. The existing assertion then has to expect `"&title=" + Uri.encode(...) + "&"` and not the raw title. I use `Uri.encode` in the test and not `URLEncoder`, because the two encode spaces differently and the test has to match what the app sends.

For recycling, scrolling a real list does not reliably reuse any particular view, so I call the adapter directly. I search "빛", take the last row and check that it is the movie "Movie.별빛 수사대". Then I pass that view as `convertView` to `getView(0, …)`. The test asserts that the subject is "하늘빛 연가 12회" and that both `onair` and `id_bang` are VISIBLE. In the adapter, the ordinary branch explicitly sets `wdate_msg` and `idBang` to VISIBLE, and `onair` to VISIBLE except for categories 6 and 7, which still hide it. The movie branch also sets `wdate_msg` to VISIBLE. The test row must therefore not be in category 6 or 7; I'll confirm that in the fixture data.